The login screen's binding class no longer matches its view model or the shared background binding adapter. It still calls the old accessor names for the email, mobile, password and country-code fields and their backgrounds. Its click and focus listeners still call handler names the view model no longer uses, and it sets backgrounds through the adapter's old method name. As a result, the screen cannot compile or wire up against the current view model. The binding should read the same observable fields and call the same handlers under their current names, so that login, country-code selection, Google sign-in and email focus behave as before.

This binding does all its work through the view model. In the code that sets up the two-way text listeners, it reads the email, mobile, password and country-code observables with `getEmailField`, `getMobileField`, `getPasswordField` and `getCountryCodeField`. In `executeBindings` it reads the same observables again, along with the background fields via `getMobileBackgroundField`, `getEmailBackgroundField` and `getCountryCodeBackgroundField`. The small listener wrapper classes forward clicks to `onNumberSelectionClick`, `onSubmitClick`, `onGoogleLoginClick` and `onBackClick`, and forward focus changes to `onEmailFocusChanged`. Each background is applied with `BackgroundBindings.setBackground`.

The view model and the adapter now expose these under shorter names. The accessors are `getEmail`, `getMobileNumber`, `getPassword` and `getCountryCode`, plus the matching `get...Background` methods. The handlers are `onCountryCodeClick`, `onLoginClick`, `onGoogleClick`, `onEmailFocusChange` and `onNextClick`. The adapter method is `applyBackground`. Sibling bindings for the OTP screen and the profile forms are being moved to the current names in the same pass, including the `applyBackground` calls. Until this file catches up, every one of these call sites points at a name that no longer exists.

I could add old-named forwarding methods to the view model instead of touching this class. But that would leave two names for every field and handler, and it would diverge from how the sibling bindings are being handled. So I only retarget the calls. Local variable names such as `viewModelEmailField` and the dirty-flag masks stay as they are. The flags key on observable slots, not on method names, so the same masks still gate the same views. The `// read viewModel.get...Field()` comments keep their old wording. That is harmless, but it may be worth refreshing later.

Each rename has to land on the counterpart with the same meaning, because a wrong match would still compile. The email observable must still feed `searchInput`, the mobile one `firstNameInput`, the password one `lastNameInput` and the country code `countryCodeInput`. The email background must still go to `searchInput`, the mobile background to `firstNameInput`, and the country-code background to `countryCodeInput`. The remaining `applyBackground` calls for the password background on `lastNameInput` and the toggle icon on `toggleIcon` take values read elsewhere in this file. I still need to check that those reads use the current accessor names too. The wrapper that used to call `onBackClick` will now call `onNextClick`. That changes which action its view triggers, so I want to confirm which view it is attached to and that the next action is really what that view should do. The null guards around the view model and each observable stay as they are, so a missing view model still produces no listener writes.

Beyond this file, any remaining binding or XML layout that names the old accessors or handlers needs a look. The same goes for anything else that calls `BackgroundBindings.setBackground`. The project should compile with no stragglers.

A test should set a view model with known values and confirm that each input shows its own field and background. Typing into each input should write back to the matching observable. Clicking `bottomPanel` should reach `onLoginClick`. The country-code, Google and next triggers, and email focus changes, should each reach their own handler. A null view model should not throw.